The queue message card's composable code refers to modifiers, layout measure policies and buttons through unclear local names such as ActionStep, MeasurePolicyRef, RowMeasurePolicyRef, ColumnMeasurePolicy.create and ScaffoldHost.button, rather than through the Compose types and functions they stand for. This makes the code hard to read, hard to check against Compose documentation, and fragile when the library changes. I want the card written against the standard Compose modifier, measure-policy, layout and text-button APIs, with no change in behaviour, and to match the same cleanup being made in the other screens.

Today QueueMessageComposable builds its layouts by hand. It makes two columns, several rows and a box. For each node it gets a measure policy, materializes a modifier, starts a reusable node, and sets the policy, composition locals and modifier in that order. The values are typed as ActionStep and MeasurePolicyRef, RowMeasurePolicyRef or BoxMeasurePolicy. The policies come from ColumnMeasurePolicy.create, RowMeasurePolicy.create and BoxKt.d. The two action buttons and the tip-card button go through ScaffoldHost.button. Even the modifier companion is read as ActionStep.Companion, yet it is stored in a Modifier.Companion variable. That mismatch shows these names are just unclear aliases for Compose's own Modifier and MeasurePolicy. It is unclear why they carry these names, and nothing about the code depends on the aliases.

The fix is to use the real Compose entry points. Modifier values become typed as Modifier. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Each policy is held as a plain MeasurePolicy, and the buttons call ButtonKt.TextButton. I also type ComposeUiNode.Constructor as Function0<ComposeUiNode>, so that createNode gets a typed factory. I could instead keep thin wrappers with clearer names. I'm choosing not to, because the other screens in this cleanup (SwarmTaskListContent, ForkSheetContent, WorkflowDetailLambda) move straight to the library calls, and one convention everywhere is easier to maintain. ForkSheetContent even reached the same column policy through a different name, ColumnMeasurePolicy.a, which is one more reason to stop going through aliases.

Behaviour must not move. Every argument stays as it is: the arrangement specs, the alignments, the composer, and the changed-flag integers (6 for columns, 54 for rows). The button flag pairs stay too: 817889280 and 378 for the two action buttons, and 805306374 and 510 for the tip button. I still need to check that TextButton's parameter order really matches what ScaffoldHost.button was taking. That means onClick, modifier, enabled, then the slots up to the content padding and the content lambda. Otherwise a padding or enabled flag could land in the wrong slot. The content padding values (8, 4, 8, 4) must stay where they are.

The secondary constructor currently takes an ActionStep as its sixth parameter. The invoke path casts obj3 to ActionStep before passing it to SubagentViewKt.renderSubagentDetail. Both become Modifier. Every caller that builds a QueueMessageComposable in that mode needs a look, to make sure it passes a Modifier. renderSubagentDetail's own signature probably also needs to take a Modifier; I'll check it.

I'm adding imports for ButtonKt, ColumnKt, RowKt, BoxKt and MeasurePolicy. Modifier is presumably already imported here, since Modifier.Companion already compiles. BoxKt.d was already referenced without this import, so I need to confirm what that name resolved to before. The new import must not clash with another BoxKt in the package. The node-emission comment still holds, because the order of setting the policy, the locals and the modifier stays the same.

Tests should first pin that the file compiles against the real Compose signatures. Then a UI test should render the queue card in each state and check a few things. When the list has more than one entry, two text buttons appear, and their enabled state follows isFirst and isLast as before. With a single entry, only the message row renders. The tip card shows its pill background and its dismiss button. The subagent-detail mode should still receive the modifier it is given.